Several snippet data models, including ResBottomContainer (the entries of a card's bottom strip), do not take part in the shared RecyclerView item helper contract. Because of this, generic list code cannot treat them the same way as other snippet items. They should conform to it, consistently across all these models.

ResBottomContainer is a Gson data class with an image, a title and a click action. Today it extends BaseSnippetData and implements UniversalRvData, and nothing more. Many sibling snippet models are in the same state, so any list-level behaviour keyed on RvItemHelper probably skips them. I plan to add RvItemHelper to the supertype list of each one, with the matching import. I am not adding per-class logic, because the interface probably supplies defaults. I still need to check that RvItemHelper has no abstract members these classes would have to implement. I also need to check that nothing clashes with BaseSnippetData or with Serializable on the models that already implement it.

The serialized fields and the constructor stay the same, so JSON parsing is not affected. I should still look for any `when`/`is` checks that branch on RvItemHelper, since these items will now match them. A test should assert that a parsed ResBottomContainer is an instance of RvItemHelper. It should also check that deserializing its image, title and click action still works.